Several house-detail flows misbehave. When a signed-out user taps follow and then logs in, the page does not come back in the right follow state: for a house the account already follows, it should end up followed, not toggled off. The rent detail page needs the same behaviour. Opening a house from a list, which passes the house number such as "ES3000", must let the booking dialog add the house to the bag and then open booking with that same id. A house with no viewing records should show the "暂无带看记录" empty state. Tapping the 3D banner should open a 3D page that actually loads.

Today the tests paper over the broken paths instead of driving them. In the follow test, the user taps follow while signed out and LoginActivity starts. The test then signs in and sets a.concerned = true by hand before tapping again. Nothing checks what the page does when the login screen returns. The booking test calls a.requestBookingState() directly instead of tapping house_details_booking_room. It also opens the detail with "3000", while the house lists really pass the house number, like "ES3000". Those shortcuts hide the real behaviour, so I want the tests to go through the user's own path.

For follow-after-login, the likely cause is that the detail page ignores the login result, or toggles blindly on it. A blind toggle turns an existing follow into an unfollow, which matches the old comment, "the button unfollows, then follows again". What I want is that on RESULT_OK the page reloads the follow state for the now-known uid and ends with the house followed. If the house is already followed on the server, it stays followed. I prefer this to replaying the tap after login, because a replayed tap would flip the seed follow on house 3000 off. The rent detail page, TenancyDetail2Activity with isConcerned and btnCommConcern, probably has the same flaw, so it needs the same handling. Its test checks that getFocusstate for rent 4000 is 1 after the login result.

For booking, the detail page is probably handing the wrong id to the cart or booking calls, or it fails when the id has a prefix. The test should open with "ES3000" and tap the booking button. The first dialog should offer "加入选房袋". Tapping dialog_btn_join should set inCart, and countHouseCart for city "200" should then return "1". Tapping the booking button again, the dialog should read "已加入选房袋". Tapping dialog_btn_booking should start ShowingHouseBookingActivity with houseId still "ES3000". That pins down both the bag-state refresh after a join and the id passed through to booking.

For viewing records, TakeLookRecordActivity opened with hid "3001", flag "house" and cityId_key "200" should show ll_lookrecord_nodata with tv_prompt_info reading "暂无带看记录". An empty list is the edge case here. The page must not hang in a loading state or show a blank list, and whatever handles the record response probably needs a look for how it treats zero records.

For 3D, house3dImage should be visible for house 3000. Clicking the page currently showing in the Banner's ViewPager should start SeeHouse3DActivity. Its url extra must begin with the test server's base URL plus "web/3d-3000.html", and the part before the query string must return a page containing "3D看房". That means the 3D URL has to come from the configured server rather than a fixed address. The local server also has to serve that page, which is part of the work beyond the detail page itself.

The tests should rely on real clicks, the login result delivered through receiveResult, and server-side counts rather than fields set by hand. The unfollow half of the follow test stays as it is: after the login result, tap once more and await !a.concerned with zero follows. Together that covers both directions of the toggle once the state is right.